In the text rendering dialog in settings, pressing OK without tapping a row can apply a stale choice: the value from an earlier dialog, or the default if the dialog was never used this session. OK should keep the preselected rendering mode unless the user picks another row.

The rendering dialog preselects the row from renderingPostions, which rendering(TextView, Context) sets during onResume. The row the user picks goes into renderiingItem, and only the row click listener writes it. When the dialog opens, renderiingItem still holds whatever was tapped the last time the dialog was shown. If the dialog has never been used, it holds the field default. So opening the dialog and pressing OK right away probably commits that leftover value instead of the highlighted row. The OK handler still needs a look to confirm it reads renderiingItem.

The fix is to seed renderiingItem from renderingPostions just before setSingleChoiceItems. That keeps one variable for the pending choice, rather than adding a "was tapped" flag and branching in the OK handler. I will also update the field comment to say the value is the preselected row until a tap. A test should open the dialog, press OK without tapping, and check that renderingPostions and the stored setting stay the same. It should repeat this after an earlier tap on a different row.